The render surface interface has been reshaped so that its lifecycle methods read like the usual EGL and SurfaceTexture steps (make current, latch the image, set presentation time, swap buffers) instead of vague names like begin, finish, onStart and onStop. It no longer carries the transform, texture-id, drawing or reset methods, and it now notifies implementations when a new frame arrives. The pipeline-backed surface must keep its current behaviour against the new contract so it still compiles and frames still flow.

The pipeline surface is a thin adapter over the pipeline object. Today it forwards updateMatrix to the pipeline's matrix update, stop to release, getOutputSurface to the wrapped pipeline surface, begin to bind, finish to finish, and prepareSurface to prepare. onStart and onStop do nothing. The pipeline probably behaves like the external-texture FrameRenderer: bind latches the newest frame, finish waits on glFinish, release frees the texture and surface but allows prepare to run again. Since the interface was renamed and trimmed, this class no longer satisfies it.

I map each old method onto its new name and keep the body exactly as it is. updateMatrix becomes getTransformMatrix, onStart becomes makeCurrent, stop becomes unbind, getOutputSurface becomes getTexture, begin becomes updateImage, onStop becomes setPresentationTime, finish becomes swapBuffers, and prepareSurface becomes prepare. setTransform, getTextureId, drawTexture and reset are no longer part of the contract, so I drop their @Override but keep them as public methods, because callers in this module may still use them. That still needs checking. reset now calls unbind then prepare, and its doc comment has to name unbind. It still depends on unbind only releasing, never destroying. The new onFrameAvailable stays empty because updateImage already latches the frame, and I write that down so nobody wires a second latch there.

A test should use a fake pipeline and check three things. Each interface method must reach the same pipeline call as before. reset must release and then prepare, in that order. makeCurrent, setPresentationTime and onFrameAvailable must not touch the pipeline at all.